The launch flow tests only check that the launch screen hands off to the welcome pages. Nothing verifies what comes next. Two behaviours should be pinned. First, finishing the welcome pages should clear the first-install flag and open the regular login screen, so the welcome pages appear only once. Second, the ad screen should send users to fingerprint login only when fingerprint login is enabled and the last login is recent, and to the regular login otherwise. Regressions here would quietly misroute users at startup.

The existing test in LaunchActivityTest drives the launch activity and asserts that the next started activity is FlashActivity and that the launch activity is finishing. That stops at the first hop. What FlashActivity does when the user taps its next button, and how AdActivity picks a login screen, are not covered. Both decisions rest on AppPrefs state: isWelcomeFirstInstall for the welcome pages, and setGestureFingerprintLogin plus setLastTime for the ad screen. So a change to either preference or its threshold could break routing without any test failing.

I'm adding two tests to the same class and reusing its setup. For the welcome flow, I build FlashActivity, click R.id.tvNext, assert that isWelcomeFirstInstall is now false, and check that the next started activity is LoginKlhbActivity. For the ad screen, I enable fingerprint login and set the last login time to now, build AdActivity and idle the main looper, since the redirect is probably posted with a delay. Then I expect FingerprintAuthenticateActivity.

The boundary case is the freshness window. I set the last time to just past 432,000,000 ms earlier, which is five days, and expect LoginKlhbActivity from a fresh AdActivity. I'm inferring that constant from how the app is supposed to behave, so I still need to confirm it against the comparison in AdActivity, including whether the check is strict. If it uses a different window, the offset has to move with it.

Both tests write shared AppPrefs, so I need to check that the class's setup resets those preferences between tests. Otherwise test order could leak state. The new imports needed are assertFalse and the two login activities.